The Retrofit client built by RetrofitManager only understands RxJava 2 return types. Service interfaces that return RxJava 3 types such as Observable or Single cannot be created today. The same client should serve both RxJava 2 and RxJava 3 interfaces, so callers can migrate gradually.

Right now RetrofitManager configures the Retrofit.Builder with the base URL, GsonConverterFactory, RxJava2CallAdapterFactory and the OkHttp client. Retrofit picks a call adapter by asking each registered factory in turn. An interface method returning an io.reactivex.rxjava3 type is not handled by the RxJava 2 factory, so creating the service probably fails with a "could not locate call adapter" error. I will register RxJava3CallAdapterFactory next to the existing one instead of replacing it. That way interfaces still on RxJava 2 keep working while others move to RxJava 3. The two factories match on different package types, so the order between them should not matter.

The build file needs the retrofit adapter-rxjava3 artifact, and probably RxJava 3 itself. Its Retrofit version should match the one the project already uses. A test should create one service returning an RxJava 2 Observable and one returning an RxJava 3 Observable from the same Retrofit instance. Both should be created without errors and emit the parsed response.